The Agora video manager has no way to be configured before its engine is created. Callers need to supply the context, listener and a video configuration (app id, channel profile, video profile, dimension swap). When the config omits the app id, the process-wide FRtcEngine id should be used, as the audio manager already does.

AgoraVideoManager extends BaseVideoManager<RtcEngine> and holds fields such as swapDimensions and videoEnabled, and createEngine presumably reads the context, appId and profile fields. Nothing in this class fills them from a VideoConfigEngine, so a caller has no single setup step. Probably createEngine then runs against unset values. The task says the audio manager already falls back to the FRtcEngine app id when a config has none, so I want the video side to follow the same contract.

I'll add an init method taking Context, OnVideoListener and VideoConfigEngine. It copies context and listener into fields, and copies profile, videoProfile and swapWidthAndHeight into channelProfile, videoProfile and swapDimensions. appId comes from config.appId unless TextUtils.isEmpty says it is empty, in which case it comes from FRtcEngine.getAppId(). I'll document that it must run before createEngine. Whether a null config should be tolerated still needs a look; here it would throw. A test should check both app id paths and that each config field lands in the matching manager field.